Each test base for the Mine tab, the customer shop and the store side keeps its own copies of tap and type helpers, its own ButterKnife debounce reset, and in some cases its own login. The base login's taps can be dropped by ButterKnife's debouncer. The test helpers should behave the same everywhere, so that logins and taps are reliable in every suite.

Right now MineTestBase defines tap(View), which calls performClick and then idles the main looper. It also has tap(Activity, id) and type(Activity, id, text). CustomerShopTestBase repeats tap and StoreTestBase repeats tap and type, in slightly different forms. They also reset the static DebouncingOnClickListener.enabled field in their own @Before methods and override login (or add signIn), because AppTestBase.login calls performClick twice with no looper run in between when the SMS code comes at once, and ButterKnife then drops the second tap. I'm moving tap, tap(Activity, id) and type into AppTestBase, making login use them, and putting the debounce reset and the clearing of the UserManager choices into the shared setup. The subclass copies can then go.

For MineTestBase this means deleting its tap, tap(Activity, id) and type, plus the imports they used, TextView and ShadowLooper. The inherited helpers have the same signatures, so callers compile unchanged. I'll check that no Mine test depended on Mine-specific behaviour. A test should run a login, then a tap right after it, and show that neither tap is dropped.